The Utilities class has two near-identical encodeToString overloads, one taking a HashMap and one taking a Map, and both serialize a map to XML. Collapse these to a single entry point that keeps today's behaviour for every map type, so the duplicated logic cannot drift apart.

Right now encodeToString(HashMap) builds a SerializationHelper around the map and calls serialize(). It catches TransformerConfigurationException, TransformerException and ParserConfigurationException, logs "Unable to encode to XML" at warn, and returns null. The Javadoc on the Map overload says it encodes "the same way as encodeToString(HashMap)". The HashMap version adds nothing except a narrower parameter type. I still need to check that the Map overload's body really does the same work. Keeping two copies means any fix to one can miss the other.

I'll delete the HashMap overload along with the Map overload's Javadoc block that points back to it. That leaves the HashMap version's doc comment sitting on the Map method. Its return text should probably also mention the null-on-failure case. Callers that pass a HashMap will now resolve to encodeToString(Map), so source compatibility holds. Anything compiled against the old signature needs a rebuild, and I'll also check for reflective lookups of that signature. A test should encode a HashMap through the remaining method and pin that it gives the same XML as before. It should also pin that an encoding failure still returns null.